Several of our Robolectric test classes each carry their own private helper for launching a screen: one for settings, one for downloads, one for bookmarks, one for the exit screen. They are almost identical: build the activity, set it up and, in most of them, let the main looper idle. The exit one does not idle, which is an easy drift to miss. I want one shared way, next to the other screen helpers, for a test to open any of these activities ready to use. Each test should then stop keeping its own copy, so every screen starts the same way and new tests have nothing to copy.

In SettingsTest, `openSettings` builds `BrowserSettingsActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `idle()` and returns the activity. Five tests use it: the browser control tab, the search engine tab, the two homepage tests and the text size test. DownloadsTest has `openDownloads` and BookmarksTest has `openBookmarks`, each with the same body for a different class. ExitTest's `openExit` is the odd one out because it returns straight after `setup().get()` and never idles. The differences are only the class literal and that missing idle. That is duplication, and the duplicates are already drifting apart.

The shared helpers already live in `Screens`: `idle`, `tap`, `text`, `currentTab`, `startBrowser` and others, all statically imported. A generic `open(Class)` belongs there. It should take the activity class, build it, call `setup()`, idle the looper and return the typed activity. I am not putting a base test class or a per-screen helper in `Screens`. A class parameter covers every case, and a call like `open(BrowserSettingsActivity.class)` names the screen at the call site just as clearly as the old helper names did.

The edge case I have to watch is ExitTest. Its screens will now probably be idled after setup where they were not before. `exitScreenShowsNoAdAndAsksYesOrNo` checks that the progress bar is `GONE`, that back is swallowed without finishing, and that no and yes each finish. Draining posted work before those checks should not change them, but I need to confirm that `ExitActivity` posts nothing in `onCreate` that would finish it or flip that visibility once the looper runs. BookmarksTest calls `open` several times in one test, including inline inside `listedUrls(...)`. Each call must return a fresh, settled instance, because the delete flow relies on the list being rebuilt from the database.

Every caller changes along with this. SettingsTest gains the static import of `Screens.open` and loses `openSettings`. It keeps the `org.robolectric.Robolectric` import, because two tests still build `PrivateBrowserActivity` through an `ActivityController` to check reloads and zoom. The `idle` import also stays, since the file still imports it. In ExitTest and DownloadsTest the `Robolectric` import drops, because nothing else there uses it. BookmarksTest still builds a browser controller, so that import stays. I also need to check whether any other test class has its own copy of this helper and fold it in.

No new test is needed for the helper itself. The existing suites are what pin it down. Every settings, downloads, bookmarks and exit test should pass as before, which shows that `open` leaves each screen in the settled state the old helpers produced. Worth noting are `homepageOkSavesOnlyWhatLooksLikeAUrl`, which reads the `edt_txt` field right after opening, and the downloads listing order, which depends on the adapter having loaded after the idle.